In the download list, a finished download can remove the wrong row once other rows have been added or removed, because the listener uses the position from when it was created. A failed download also shows nothing: the user gets no error indicator, and a recycled row might get another task's restart action. Finished rows should disappear correctly, and failures should be visible and restartable on the right row.

In onFinish, DownloadProgressListener calls notifyItemRemoved with the position it captured when it was constructed. The holder can be rebound or shifted after earlier rows go away, so that stale index can point at a different item. The listener already keeps the holder, and onFinish already checks that the holder's progressView tag matches the task's videoId. So asking holder.getAdapterPosition() for the live position is the direct fix, better than trying to keep the stored position in sync. It can return NO_POSITION if the holder is detached, which probably still needs a look. onFinish still does nothing unless itemSelectListener is set, and I leave that alone.

onError today sets the restart click handler with no tag check. A recycled holder now showing another video could get this task's restart. I wrap it in the same videoId-against-tag comparison onFinish uses, and inside that check I also make holder.errorImage visible. Whoever resets errorImage on rebind or restart still needs checking. A test should pin down two things: removing one row and then finishing another removes the finishing row, and an error on a recycled holder leaves the other row's click handler and error image alone.